The launcher opens the login and main screens in two different ways. With an error code or a deep link it starts the screen by itself, and otherwise it goes through the navigator. So the same destination is opened differently depending on the input. All launcher hand-offs should open login and main the same way, and resuming a stored session should land on the main screen under test.

Right now `navigateToAccessPoint` calls `getNavigator().openLogin(this)` only when `errorCode` is null. Otherwise it builds its own Intent to `LoginActivity` with a hardcoded "EXTRA_MAGIC_LINK_ERROR" extra. `finishWithResult` does the same thing with the main screen. It uses `openMain(this)` with no deep link, but builds an Intent by class name to "dk.privifen.mobile.feature.map.BrineVioActivity" with a "deepLink" extra when there is one. Any flags or setup the navigator applies are skipped on those hand-built paths. I'd rather have a single route than patch the flags into both branches. So I call `openLogin(this, false, errorCode, null)` and `openMain(this, deepLink)` for every case. I still need to check that the navigator has these overloads and that they accept null for the error code and the deep link. With that, the `LoginActivity` import goes.

The main screen class may not be in the build. The start-flow harness currently throws when the app opens a screen it cannot load. It has to record that class name instead and return null. It should also treat a clear-task launch as destroying the previous screen, because the navigator probably sets that flag. A test should store a session, start the flow, and check that the result is null with the main screen's class name recorded.